Several menus place the player's inventory and hotbar slots by adding a bare literal 4 to HdvMenu's layout positions, and the same magic numbers appear for other layout values and button ids. The shift should be defined once, in the menu that owns the layout. Then every menu that reuses that layout stays aligned if the offset changes.

Today SellMenu's addPlayerInventory and addPlayerHotbar read HdvMenu.PLAYER_INV_POSITIONS and HdvMenu.HOTBAR_POSITIONS and add a literal 4 to both x and y. Main inventory slots use container index i + 9 and hotbar slots use i. HdvWithdrawMenu repeats the same 4-pixel shift, and ShopValidationMenu does the same against ShopMenu's arrays. Nothing ties those 4s together, so changing the texture offset in one place would silently misalign the others. I will express the shift as separate x and y offsets on HdvMenu, and on ShopMenu for the shop side, because those classes already own the position tables. Keeping x and y separate lets them diverge later without another pass through every menu.

The values must stay 4 so slot placement does not move, and the slot indices and loop bounds stay untouched. I will also need a look at any other menu or screen that still adds 4 to these arrays. A quick check, in game or in a test, should confirm that slot x and y values in SellMenu match HdvMenu positions plus 4, exactly as before.